The electric prank screen misbehaves in several ways. Pressing volume does nothing while it is open, because every key is swallowed, not only Back. Tapping often enough eventually crashes it when the stored touch positions run past the end of their arrays. Each touch starts a new repeating redraw timer without stopping the old one, so timers pile up. A timer started by an earlier touch keeps running after the finger lifts, and even after the screen is closed. Back should still be handled by the screen. Volume and the other keys should work normally. Leaving the screen should stop all redraw work.

Right now onTouchEvent advances i with a plain increment on ACTION_DOWN and writes mx[i] and my[i], so once i reaches mx.length - 1 the next touch throws. I'll wrap the index modulo mx.length so old slots get reused. The other option would be to stop recording touches at the limit, but reusing slots keeps the screen responsive. On the touch paths shown, a fresh Timer is assigned to the timer field without cancelling the one it replaces. The old Timer thread keeps posting empty messages to mHandler every 5000 ms, and nothing can reach it afterwards. Cancelling any existing timer before creating the new one means only one timer thread runs at a time.

The dialog's exit path only cancels the timer when isDebug is set. The comment treats that as "while a finger is down", but the timer keeps running after the finger lifts, so checking timer != null is the correct condition. onDestroy never cancels the timer either, so ticks would keep reaching mHandler and invalidating a dead view. I'll add a cancel there.

The key handler returns true unconditionally, which eats volume keys. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The sibling screens (Crash, Touch, Boxing, Fire) have the same pattern and get the same fix. The shared ScreenTest helper gains assertVolumeKeyPasses for this, plus a stored ActivityController so tests can drive the lifecycle. Tests should check that volume-up returns false. A test should also tap more than mx.length times without an exception. Another should destroy the activity through the controller and confirm that no further redraw messages arrive.